The GraphQL client has changed. The type is now named GraphQlClient, and it has one `execute` entry point where there used to be separate `query` and `mutate` calls. `FriendMutationRequest` still refers to the old type and calls `mutate`, so it no longer compiles against the client. It should be moved onto the current client API and keep the same behaviour and error mapping.

`FriendMutationRequest` takes a `GraphQLClient` and sends its `FriendMutation`, built from `WifiConnection(playerId)`, through `client.mutate`. It then calls `dataAssertNoErrors`, and any ApolloException lands in the catch block. A null result is reported directly with code -1. The client type is being renamed, and `query`/`mutate` are collapsing into one `execute` method. Other callers such as `PlayersPresenceRequest` and the `SignupRegistrationSubmit` flow are moving to `execute` in the same way. So this class needs its import, its constructor parameter type and its KDoc reference updated, and the `mutate` call becomes `execute`. The response handling does not change.

I'm not adding a local adapter that keeps calling `mutate`. Every other caller is switching to `execute`, so a shim would only hide the migration. This call passes no extra arguments. The signup flow, by contrast, trades `allowAnonymous` for `addUserTokens`, so defaults for user tokens probably still need a check to confirm friend mutations carry the user's credentials as before. A test should pin down three things: a successful response still yields the friend id, a null result still gives -1, and errors or missing data still reach the catch path with the same error mapping.